Several screens, including the address screen, build their request URLs by putting a value read through an accessor named for a session token in front of each service path, such as the address and zipcode lookup paths. Whatever that accessor returns, its name describes a credential rather than a server address, so anyone reading or changing the request code is misled. Comments elsewhere even describe these URLs as "the session token followed by" a path. Requests should clearly start from the app's configured base URL, so the code says what it does and endpoint changes are less risky.

In this activity, three requests build their URL the same way: `AppConstants.getSessionToken(getApplicationContext())` followed by a path. These are the PUT and POST to "/jarvis-order-service/v1/address" and the GET to the v2 zipcode lookup with `country_code`. The same pattern appears in the cancel-order, order list, coupon, login, promo and my-orders screens. One cancel-order call uses `getRefreshToken` as its prefix in the same way. The value is used only as the front of a URL, so the accessor names say the wrong thing. The comments that describe URLs as "session token followed by" a path repeat that wrong idea.

I am not renaming just one call site or leaving a note. I will read the prefix through accessors whose names say what they are: `getConfiguredBaseUrl` for the base host, and `getConfiguredApiBaseUrl` for the one cancel-order call that used the refresh-token accessor. That call stays on a different base from the others. Everything else in each request stays as it is: method, priority, headers, body, and the "###" order-id replacement in cancel-order. I also update the comments in the other screens that described the prefix as a token. I still need to check `AppConstants` and the files not listed here for any remaining use of the old accessors as URL prefixes. Any that are left would keep the misleading names.

The paths all begin with "/", so the configured base should not end with a slash. It is probably stored that way already, but I want to confirm that before relying on it. The order-list URL expects the stored URL to already contain a query string, and changing the prefix does not affect that. A test should check that the address PUT, address POST and zipcode GET URLs equal the configured base URL followed by the exact path. For cancel-order, a test should check that the cancel-item URL replaces "###" with the order id on top of the configured base.